The camera screen reports its analytics events (mode switching, the first-open guide, the close button) through a string-extension call such as "KS_N19_4_2".log(...). These sites should use the plain logging call instead, with the event key passed as the first argument and the same key/value pairs after it. This keeps the screen in line with the logging API used across the rest of the project.

In FuseCameraActivity there are three analytics sites. The first is in onSelect: once the position passes the bounds check (it must be at least 0 and below modes.size), it reports KS_N19_4_2 with the modeType and an isSlide value of 1 or 0. The second is the guide branch that reports KS_N19_0_1. The third is the camera_close click, which reports KS_N19_1_2 before interceptBackPressed. All three call .log on the event-key string. I want each one to call log(key, ...) directly, with the key as the first argument. Every key and every value pair stays exactly the same, so the data that gets reported does not change. Only the call form changes.

Other files are being moved in the same pass onto their current API names. Examples are DurationTracker's end, ApiHost, and ImStatsReporter.logEvent. So this is consistency work and not a behaviour change. I still need to confirm that a log function taking a key and varargs strings can be resolved from this activity, probably through an import or the base class. A check should pin down that each event still fires with its key and the same key/value pairs. That includes isSlide as "1" or "0" and the mode id given as a string.